The home screen's preferences listener still calls the old getter to reach the tabata preferences. The activity and the view model now expose these preferences as properties. The listener should read them that way so the app compiles again and the timer colours and countdown text keep updating as before.

HomeActivityPrefsListener reacts to more than one preference key, and two of them matter here. On "tabata_state" it repaints the colours through activity.updateColors(), but only when timerState equals TimerState.RUNNING.name. On "count_down_time" it copies the stored string into tvCountdown, falling back to "0". Both branches reach the preferences through activity.getTabataPreferences(). The view model now exposes preferences and settings as public vals and uses Kotlin property access such as preferences.presetId and oneTimePresetLoaded. The activity probably follows the same pattern and exposes a tabataPreferences property, so I switch to activity.tabataPreferences. I keep the logic exactly as it is: same key names, same RUNNING comparison, same "0" default.

I still need to check that no other call site depends on the old getter. The workout test should pin down the behaviour. The phase colours have to change while the timer runs, and the countdown text has to follow the stored value, for example showing "9" during exercise.